A few local names in the startup activity misstate what they hold, which makes the dialog-styling and disclaimer code hard to read. Two dialog-styling blocks store a dialog's Window in a variable called "textview", right next to real TextViews. A third calls its Window "LoadingWindow" although it belongs to the BLE-not-supported dialog. The disclaimer reader keeps its result in a flag named as if it meant "show disclaimer", when it actually means "don't show". The parameter of getValue is just "str". I want these names to match their meaning, with no change in behaviour.

The activity styles three alert dialogs the same way: the BLE-not-supported dialog, the disclaimer dialog and the first-time dialog. Each one is shown, then its Window is fetched and null-checked. The message and title TextViews and the two buttons are looked up on that Window, and the custom typeface is applied to them. The logic is sound, but the local that holds the Window is called "textview" in two places and "LoadingWindow" in the third. A reader scanning the disclaimer block sees "textview.findViewById" assigned into "textView" and has to stop to work out which one is the Window. "LoadingWindow" suggests a loading dialog that does not exist here; it is simply the window of DeviceNotSupportedBLE.

I am renaming all three to "window". Each lives in its own block, the first in the BLE branch and the other two in separate dialog-building paths, so reusing the same name does not collide. It also makes the three blocks read identically. That is useful if someone later pulls them into one helper, though I am not doing that now. This task is about naming, and moving code would widen what reviewers need to check. The lowercase "window" also matches ordinary Java local naming, unlike the capitalised "LoadingWindow".

ReadXmlDontShowDisclaimer keeps its result in "ShowDisclaimer_flg". The flag becomes true when the element read through NODE_SHOW_DISCLAIMER contains "true". Judging by the method name and its doc comment, a true return means the user asked not to see the disclaimer again. So the variable name has the meaning backwards. I am renaming it to "DontShowDisclaimer_flg" to match the method. I considered renaming NODE_SHOW_DISCLAIMER as well, but it is a constant probably used by the writer side and tied to the XML tag. I am leaving it and its value alone so the stored file format is unchanged. The initial false, the contains("true") check and swallowing exceptions all stay exactly as they are.

getValue(Element, String) takes a tag name and passes it to getElementsByTagName. The parameter is currently "str", and "tagName" says what it is. Parameter names are not part of the Java call signature, so callers elsewhere in the file need no change.

The edge cases are all about not changing behaviour. Each Window rename must cover every use inside its block, including the null check. Any reference left with the old name would fail to compile, so the compiler will catch misses. In the BLE block, the title-divider lookup goes through DeviceNotSupportedBLE.getContext() rather than the Window, so it is unaffected. The later lines in the disclaimer and first-time blocks that set typefaces use the TextView and Button locals, whose names are unchanged. Once the renames are in, I still need to search the file for any leftover "LoadingWindow" or "ShowDisclaimer_flg" in comments or log strings.

There is no new behaviour to test. A quick check is enough: the project builds, and the three dialogs still show with the custom font on the message, the title and both buttons. A unit test for ReadXmlDontShowDisclaimer, if one is practical, should pin down that it returns true only when the stored value contains "true", and returns false when the node is missing or the file cannot be read. That guards against anyone "fixing" the logic to match a name in the future.